The data binding implementation classes compare field and variable ids against hardcoded integers, such as 0 for a whole-object change and numbers like 105 for the view model. These numbers break silently whenever the generated id table shifts. The comparisons should follow the generated ids so bindings keep working after changes.

In this binding class, onChangeViewNoPointsHistory sets dirty bit 0x1 only when fieldId equals the literal 0. That 0 is meant to be the "whole object changed" id. Other binding classes in the project do the same thing with setVariable and notifyPropertyChanged, using literals like 105, 100, 31, 26 and 54 for variables such as viewmodel, userInfo and imageLoading. Those ids come from the generated BR class, and they probably get renumbered whenever a binding variable is added or removed. A stale literal would then route a variable to the wrong setter, or drop a change notification, with no compile error.

So I'll import com.mitania.BR and compare against BR._all here. In the sibling classes I'll use BR.viewmodel, BR.userInfo, BR.imageLoading, BR.gym and BR.orderInfo in the same way. Writing the literals as named local constants would look tidier but would still drift out of sync. Referencing BR means the compiler resolves the current value for us. Behaviour should stay the same as long as the ids still match. A test should check that a whole-object change from the included layout still sets dirty bit 0x1, and that setVariable with BR.viewmodel returns true in the classes that have that variable.